When I leave the screen while sync candidates are still being fetched, the app shows a sync error message even though nothing failed. Leaving mid-fetch should quietly stop the work. Real failures should still show the error.

Right now `fetchSyncCandidates` wraps its work in a broad `catch (e: Exception)`. That handler prints the stack trace and sets `_errorMsg` to `sync_msg_error`. When the calling coroutine is cancelled, for example because the scope ends as the user navigates away, the suspended call throws a `CancellationException`. The generic handler catches it, so cancellation shows up as a sync error. Swallowing it this way also breaks normal coroutine cancellation.

I will add a catch clause for `CancellationException` ahead of the generic one, and it will simply rethrow. I prefer this to an `is` check inside the generic handler because it keeps the intent visible. I import `java.util.concurrent.CancellationException`, which the coroutine library's `CancellationException` aliases, so both are covered. The file's header comment says the finally block pairs the loading flag with a reset, so loading should still clear on cancel. A `withTimeout` inside the fetch would throw `TimeoutCancellationException`, and this clause would now rethrow it too. I still need to check whether any timeout is used there.

A test should cancel the job mid-fetch and assert that `_errorMsg` stays untouched and loading resets. A second test should throw an ordinary exception and check that `sync_msg_error` still appears.